The policy-building and template-matching utilities contain misspelled and misleading local names. The Health Record Management subject is held in a variable whose name mentions "submit" and misspells "Management", and a boolean parameter of the parent/child element lookup is spelled "Hierachy". The XDS patient-content query code has a similar typo in its plugin-access variable. These names make the code harder to read and search. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour.

In the permission-building code I take the first subject from the policy target as a template. I clear the policy set's subject list and then write only organization-id and role onto the template's attributes from objHealthRecordManagement. The variable holding that subject is called objHealthMangementSubmitSubject. It misspells "Management" and says "Submit", but it actually holds the Health Record Management subject, so a reader could think it comes from a submit policy. I am renaming it to objHealthRecordManagementSubject, which matches the objHealthRecordManagement object it is filled from and the comment above it.

The private getParentChild helper has a boolean parameter spelled bolOnlyFirstHierachy. It is passed straight through to XmlInspector.getSpecificElementsByName. I am correcting it to bolOnlyFirstHierarchy in the signature and at its one use inside the method. Parameter names are not part of the call contract in Java, so no caller needs to change. In the XDS utilities, objXdsPlugainAccess becomes objXdsPluginAccess at its declaration and its single use in the call to queryPatientContent.

I am deliberately keeping these as pure local renames. I am not touching the attribute handling, the clearing of the subject list, or the getPid-versus-submit-id mismatch that the comment in the XDS code notes. Mixing behavioural changes into a naming cleanup would make it harder to review. The one thing to check is that every reference within each method is updated, so the code still compiles. No new test is needed. Existing tests for the permission building and the child-element lookup should pass unchanged, and that confirms the behaviour is the same.